The player-adding screen no longer builds against the current shared pieces. The user-search list adapter now takes a single click-listener interface whose item may be nullable, and the fragments' "show a short server message" helper is now the toast call, as other screens already use. This screen must work with both. Picking a search result should still fill in the player's name, email and phone. Successful delete and add/edit replies should still show the server's message to the user.

Today the bottom-sheet search builds its adapter from `context` plus a trailing lambda `(official, position)`. The lambda fills `nameInput` and `emailInput`, skips a phone that is null or the literal text "null", and then clears the adapter and layout manager. The adapter now expects a listener object with `onItemClick(official: SearchOfficial?, position: Int)`, as AddStaffFragment is being changed to use. So the lambda no longer fits. For consistency I'll pass `requireContext()` and an anonymous `UserListAdapter.OnItemClickListener`, as the staff screen does. The body stays the same.

The new parameter is nullable. A `official!!` line at the top of `onItemClick` narrows it for the existing body, which I'd rather not rewrite. A null item would throw there. I expect the adapter only passes real rows, but that is worth a look in the adapter. `requireContext()` throws if the fragment is detached. The sheet is only built from a live fragment, so that should hold.

Separately, the delete-success branch and the add/edit status-1 branch call `showMessage(...)`. The shared fragment helper in use elsewhere, for example PageSearchFragment, is now `showToast`, so both calls switch to it with the same message argument. `showSuccessToast` and the status-0 paths are left as they are. Other callers of the old adapter callback or of `showMessage` probably need the same change, so I should search the project. A test should check that tapping a search result fills the fields and still skips a "null" phone. It should also check that successful delete and add responses show the server message as a toast.